The song query helper's two LiveData methods are named after the wrong lists. The one that returns songs played more than twice, sorted by play count, is called "recently played". The one that returns songs ordered by when they were last played is called "recently added". Every fragment using them reads misleadingly. The names should match what each query returns, with no change to behaviour.

In SongQueryHelper, observeRecentlyPlayedSongs joins TABLE_SONG with table_recent_played. It keeps rows whose count is greater than 2 and orders by count descending, so it is really a most-played list. observeRecentlyAddedSongs runs the same join with no filter and orders by table_recent_played.created_at descending. That is a recently-played list, not anything about when songs were added to the library. The doc comments above each method already describe the real behaviour; only the names are off. I'll rename the first to observeMostPlayedSongs, then move the freed name observeRecentlyPlayedSongs onto the second. The SQL, the observed tables and the SongListQuery modes (0 and 2) stay exactly as they are.

Because the old name is reused for a different query, each caller has to be changed. A missed caller of the reused name would still compile and would quietly show the wrong list. In RecentlyPlayedFragment, the isComingFromMostPlayed branch moves to observeMostPlayedSongs. The branch comment there needs updating as well. In SearchFragment2's recentType branches and in both cases of SongListDetailsFragment, each call moves to the method whose query it actually used before. I'll search the project for any other callers. A test should check that the most-played source still drops songs with a count of 2 or less and sorts by count. The recently-played source should include every joined song, newest created_at first.